When the server answers a phone-code request or a phone-confirmation request with a code other than 1, the login screen gets no usable signal. The phone-code request stays silent, and confirmation reports "success" with a null result. Both should report an error carrying the server's code and message, so the UI can show why.

In LoginPresenter's onData for the phone-code request, only data.getCode() == 1 triggers phoneCodeCallback.onSuccess with the server message. Any other code falls through with no callback, so the caller can wait forever. The confirm-phone path does call back, but for a non-1 code it calls confirmPhoneCallback.onSuccess(null). Listeners then have to read a null entity as "not confirmed", and they lose the server message. In both places I'll send non-1 codes to onError(data.getCode(), data.getMessage()). That matches the (code, message) shape I expect the error callback to take, since transport failures already reach onError.

A cheaper option is to keep onSuccess(null) and document it better, but that still drops the message and leaves the phone-code path silent. This change alters the contract. Listeners that currently null-check the confirm result should probably be simplified, and their onError handlers need a look to make sure they show the server message. The existing null check on confirmPhoneCallback stays. Tests should pin down that code 1 still yields onSuccess for both requests, and that any other code yields exactly one onError with the server's code and message and no onSuccess.